The Hilt base class for the cast screen fragment does not work against the real Dagger Hilt and AndroidX Fragment libraries. Its overrides and helper calls use short, unclear names (K, P0, Q0, c1, f_2, ad.e_2, vc.a_2) that match no known API. Probably it either fails to compile or never hooks into the fragment lifecycle, so the cast fragment gets no injected fields and no component context. It should override the real getContext, onAttach and layout-inflater methods and use the standard Hilt helpers, with the same behaviour as the other screen base classes.

Today CastFragmentBase lazily builds a component context wrapper from the base context and caches a flag from that same context. Its getContext-like method returns null when there is no base context and the flag is not set. Both attach callbacks ensure the wrapper and call injectIfNeeded. The activity-attach path first checks that any existing wrapper belongs to the same activity. The inflater method clones the inflater into a wrapped context. The logic is sound, but every callee and override has an unclear name: K, P0, Q0, c1 on the superclass, and f_2.b, f_2.c, f_2.d, vc.a_2.a, ad.d_2.c, ad.e_2.a, and L() for the component. BaseTouchFragment probably extends the real androidx Fragment, so these methods override nothing there. The @Override annotations would not compile, and even if they did, the lifecycle would never call them.

The fix is to map each name onto what the surrounding logic plainly implies, and the other base classes already point the same way. K becomes getContext. P0 and Q0 become the two onAttach overloads, told apart by their Activity and Context parameters. c1 becomes onGetLayoutInflater. f_2 becomes FragmentComponentManager, with createContextWrapper for both the context and the inflater case and findActivity for the attach check. vc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ad.d_2.c becomes Preconditions.checkState, and ad.e_2.a with L() become UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent(). MovieDetailFragmentBase already uses FragmentComponentManager this way, so I follow it instead of inventing local wrappers. Wrappers would only add another layer of unclear indirection.

The behaviour must stay exactly as it is. The flag is read once, from the same base context, when the wrapper is first built. getContext still returns null only when the base context is null and the fix is not disabled. injected is set before the injector call, so the two attach paths and any re-entry inject only once. The attach check still allows a null wrapper and otherwise requires findActivity on the wrapper to return the same activity. Its message text stays unchanged.

Other pieces have to line up. The subclass must actually be a GeneratedComponentManager, or the cast fails at runtime; that still needs a look. CastFragmentInjector has to declare injectCastFragment taking a CastFragment. BaseTouchFragment's superclass methods must carry these real names. The activity bases, view model key providers and members injectors are being moved to the same real APIs alongside this.

A test should attach CastFragment inside a Hilt test activity and check that its fields are injected exactly once, even though both onAttach overloads run. It should check that getContext returns the component wrapper once attached, and that the layout inflater's context is a wrapped one. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. A detached fragment's getContext should return null while the fix is enabled.